The 8x8 hard cover photobook flow test builds its book with no photos at all, so it never shows that photos picked on the photo screen survive into the editor and come back when the cart row is reopened. The cart upload test makes up for this by writing JPEGs and planting them in the saved project by hand. That skips the real selection path. It is wanted that the flow pick real device photos. It should also prove that putting a reopened book back in the cart updates its existing row, while a fresh book gets a row of its own.

Today the single test in IxriTraFlowTest goes from the main menu item "book_make_hard_8x8" through design select, design update and photo selection. There it answers yes to the "not full" prompt with nothing selected, then makes the book, adds two spreads, moves the last one to the front, puts it in the cart and reopens it through the row's btnEditBook. Its last checks are that the editor has 15 pages and that page 14 uses the epilog template 3. CartProductUploadTest calls this test as an instance method. It then reads the cart row back and fills every cell of the first inner spread with a hand-made bitmap. It rebuilds IxriTraEditActivity by assigning project, pages and bookLayout directly, and clicks cart. Photo placement is therefore never exercised by the real UI, and the upload assertion compares against the number of cells it filled itself.

I want the flow itself to carry photos. First I seed the device with two images through FrameFlow.addPhotos(2, 2000, 1500). After the photo screen is built, I idle the looper so the device list loads, then reuse PhotoPrintFlowTest.tapPhotos on its recyclerView. Asserting that SelectedPhotos.selected holds two entries catches a silent failure to tap. The "not full" prompt should still appear, because two photos do not fill the book, so the confirm click stays. At the end of the reopen I count every non-null PhotoItem with a path across IxriTraEditActivity.pages and expect exactly 2. That is the real proof that the selection survives making, saving and the cart round trip.

So the upload test can start from that point, I turn the body into a public static method that returns the reopened editor. The test method then calls it and goes further. It presses btnPageManage, takes the started-for-result intent, and builds IxriTraPageManageActivity visible. It confirms the guide, adds a page, saves, and feeds the result back to the editor. Then it clicks btnCart. Unlike the other book flow, no price-apply dialog is clicked here, and I need to check that this screen really shows none. The cart must still hold one item, and the IxriTra project it references must report pageCount 28. That pins the behaviour that editing a cart book replaces its row rather than duplicating it.

For the opposite case I need a second, fresh book. A small helper repeats the menu-to-editor path: menu, the wait loop on select.builder, first category item, update, photo screen, tapping photos, confirm, make, edit. Clicking cart on it must give two rows. The system property and external storage setup are already done by the first call, so the helper does not repeat them. The device photos from the earlier seeding are still present. Whether SelectedPhotos carries leftovers from the first book probably does not matter for a row count, but it needs a look if the helper ever asserts the selection.

CartProductUploadTest gets much simpler. It calls the static method and clears the spinner property as before. It clicks btnCart on the returned editor, then reads the project from the first cart row. The manual bitmap writing, the static field assignments and the rebuilt activity all go away, along with their now-unused imports. The uploaded-photo assertion becomes 2, matching the photos actually placed, instead of the cell count of spread 2.

The class comment should describe the new story: two device photos tapped into the first cells before the book is made. The tests should pin down four things: the two selected photos, the two placed photos after the reopen, a single cart row with 28 pages after editing again, and a second row for a new book.